In the cart screen, loading more goods replaces the list instead of appending to it. After a refresh or a load, the total and the select-all icon can still show stale values. Scrolling should grow the list, and the total and select-all state should always match the visible rows.

Right now getData stops both spinners through disLoading and then calls adapter?.setData with eight test goods. Every call overwrites what is there, so a load-more probably wipes the earlier rows. onRefresh already calls adapter?.clear(), and its comment says total and allSelected keep their old values until recalculateTotal runs. Nothing in getData triggers that, so after a refresh the total and the select-all icon lag behind the list.

I could branch on silence to pick between setData and addMoreData, but silence is unused and a refresh has already emptied the list. Always appending gives a fresh list after a refresh and a longer one after load-more. Calling recalculateTotal after the add keeps the total and the icon in step with the rows. The onRefresh comment has to say that getData now does the recalculation. The other list screens likely need the same append behaviour too.

A test should check:
- eight rows after a refresh,
- sixteen after one load-more,
- a total that matches the selected rows,
- a select-all icon that turns off when unselected rows are appended, depending on how TestData sets the selection state, which still needs a look.